The fragments in the discovery and search screens still use the old navigation and resource helpers. They build screen transitions with FragmentTransition and TransitionType, set up toolbars through ToolbarOptions.ToolbarOptionsBuilder, and get localized strings from static utilities such as LocaleUtils and ResourceUtils. These helpers are being replaced project-wide. Every caller should move to the current navigation configuration, transaction type, toolbar builder and resource provider APIs, so the old helpers can be retired. Screen behaviour must stay the same: the same fragments open as adds, back-stack handling is unchanged, toolbars look the same, and analytics screen names are unchanged.

The discovery main fragment does three things with the old helpers. getAnalyticsTitle returns a Firebase screen name through LocaleUtils.getString. getToolbarOptions builds a toolbar with a blank title, the menu and the logo through new ToolbarOptions.ToolbarOptionsBuilder(). The settings click builds a FragmentTransition that adds AccountFragmentNew with TransitionType.ADD and puts it on the back stack, so Back returns to discovery. The search fragments follow the same pattern but use ResourceUtils. The helpers are being retired, so each call site has to move over. The sibling search fragments get the same edits, and the other affected files need a look as well.

I'm doing a straight one-to-one substitution rather than redesigning how fragments navigate. LocaleUtils.getString becomes ResourceProviderImpl.getInstance().getString with the same string resource. FragmentTransition.Builder(getContext()) becomes app.navigation.FragmentConfig.Builder(getContext()). setTransitionType(TransitionType.ADD) becomes setTransactionType(TransactionType.ADD), and the setAddToBackStack(true) call stays as it is. For the toolbar, I instantiate ToolbarOptions.Builder but keep the declared type ToolbarOptions.ToolbarOptionsBuilder, so the chained setters and the later build() call need no edits. That only compiles if Builder is assignable to ToolbarOptionsBuilder, which I need to confirm. Keeping the local name fragmentTransition is slightly misleading now, but renaming it adds churn for no gain. The unused LocaleUtils import goes, and showFragment has to accept a FragmentConfig. That means the base fragment's signature probably changes elsewhere, and I should check it.

Tests should check that behaviour is unchanged. getAnalyticsTitle must still return the firebase_screen_name_main_page string. The settings click must still add AccountFragmentNew on top of discovery with back-stack entry, and pressing Back must return to discovery. The toolbar must keep its blank title, menu and logo. For the search screens, item clicks must still add the detail fragments, and "see all" must reopen the same screen in mode 1 at the current page.